The 24-hour forecast card shows each hour's time, condition and temperature curve, but the air quality and wind the hourly data already carry never appear. The card still learns whether the hours have them. Its text is also fixed to one dark colour, so it does not follow the app theme and may be hard to read on dark backgrounds. Where any hour has them, the card should show a row of air quality and a row of wind under the hours, growing taller to fit. The text should take the theme's colour.

Today Hour24BaseView collects the hours from the listener and walks them once. It finds the highest and lowest temperature and sets two local flags, hasAqi and hasWind. Those flags go to listener.onDataSet and are then thrown away. onMeasure always asks for HEIGHT_DP of height, and onDraw draws only the curve, the temperature above each point, the condition under the curve and the hour below that. So the air quality and wind data reach the view and are never drawn. The text colour is set once in the constructor to a fixed near-black rgb(0x21, 0x22, 0x23), which ignores the theme.

The fix is for the view itself to draw the two extra rows, so the flags have to outlive the data-setting method. I'll make hasAqi and hasWind fields and reset them to false before the loop. I'll add a small height() helper: HEIGHT_DP plus ROW_DP for each flag that is set, times density. onMeasure resolves that instead of the fixed height, and requestLayout is already called after new data, so a change in the rows resizes the view. I could have had the card add its own rows under this view. But the columns, their width and the horizontal scroll all live here, and drawing the rows in the same columns keeps them lined up with the hours for free.

In onDraw the rows go under the hour line, which sits at bottom + 40dp. The air quality row, when present, is one ROW_DP lower. The wind row is one ROW_DP below whichever row came last, so with no air quality it moves up into that slot and leaves no gap. An hour with no aqiDesc gets an empty string. An hour with no windSpeed draws nothing in the wind row, because the flag only says some hour has wind. For the text, AqiResources.stripPollution shortens long levels so they fit a 52dp column. Wind goes through UNIT_SPEED.getWindDescription with the rounded speed as a string plus the raw value, so it follows the user's speed unit.

The colour moves from the constructor into onDraw. There it is read each time through AppThemeManager.getThemeColor with R.attr.moji_auto_black_01, so a theme switch shows on the next redraw without rebuilding the view. This needs the weather R and the theme manager imported, along with UNIT_SPEED and AqiResources.

onDataSet needs a second look. Its first argument is the curve's top, and the height passed with it was the fixed HEIGHT_DP. With a variable height the reference point matters. I'll pass the top counted from the bottom of the view, height() minus CURVE_TOP_DP, and height() itself as the last argument, with a comment saying so. I still need to confirm that Hour24Listener's implementation reads the value that way and does not lay itself out for a fixed 150dp.

A test should set hours where some carry an AQI description and a wind speed. It should check that the measured height grows by one ROW_DP per row present and stays at the base height when neither is present. It should also check that the values onDataSet receives match that height. A case with wind but no air quality would pin down that the wind row takes the first slot. Checking that a long level such as 轻度污染 comes out shortened would cover the column fit.